The camera view's setup code is hard to follow. When it grabs the preview's camera and resets the torch, it goes through fields and calls with unclear short names (S.i, c().b(), a0.g_2.a), and it imports a listener from an unclear location. I want this code written against the named CameraX API and the project's own listener package, so it can be read and maintained, with runtime behaviour kept the same.

After setting up the flash button, the constructor reads the preview's camera through previewView.S.i into an h_2. If that camera is non-null, it passes camInfo.c().b() to a0.g_2.a together with a new androidx.camera.view.b_2 and g_2.g(). Given the flash icon update just before it, this is probably the future from turning the torch off, a callback for it, and an executor. So I plan to express it as Futures.addCallback on camInfo.getCameraControl().enableTorch(false), using CameraXExecutors.directExecutor(). The camera is read from previewView.mCameraModule.mCamera as a Camera. I would rather use those named helpers than rename the unclear classes in place, because the meaning lives in the library calls, not in the wrappers.

The b_2 callback's behaviour still needs a look. I'm writing an inline FutureCallback<Void> whose onSuccess does nothing and whose onFailure rethrows as RuntimeException, and that only keeps behaviour if b_2 did the same. The null-camera guard stays. The CustomCameraListener import moves to camera.listener, so that package and every other user of the type must agree. This matches two of the other files, where observers move to RxJava's Observer names. A test should check that with a bound camera the torch is disabled exactly once on the direct executor, that a failure surfaces, and that with no camera nothing is called.